On the organisation info screen, location updates keep arriving after the user leaves the screen. Nothing stops them until the activity is gone, which wastes battery and does work in the background. The detected coordinates are also lost whenever the address lookup fails, even though the location fix itself was fine. A failed database read also passes silently, so the user is never told. The screen should stop listening while hidden and resume when it returns. It should keep the coordinates when the address lookup fails, and report read errors.

Right now the `LocationListener` created in this activity is registered with `locationManager` and never removed. The comment says `onStart` asks for updates again, so every return to the screen probably adds another registration while the old one keeps firing. Inside `onLocationChanged`, `mLatitude` and `mLongitude` are assigned only after `geocoder.getFromLocation` returns. An `IOException` from the lookup therefore skips them, and a valid fix is thrown away. The Firebase `onCancelled` callback is empty.

I'll add an `onStop` override that calls `removeUpdates` when `locationListener` is non-null. I pair it with `onStop` rather than `onDestroy` because `onStart` is where registration happens, so the two stay balanced. The null check covers the path where permission was never granted and no listener exists. I'll move the coordinate assignments above the geocoder call. `onCancelled` will show a short "An error occurred" toast. The test should drive the activity through pause and stop, expect zero location listeners, then restart and resume and expect exactly one. After that it should simulate a fix and check that the address fields still fill in.